The ObveNix job test still carries its own copies of the onboarding steps: entering the phone number and passing the captcha, picking citizenship from the bottom sheet, entering email and password, and typing the confirmation code. The shared test steps already cover this flow, so the copies drift from them and make the test long and fragile whenever a screen changes. The test should walk through the same scenario (a first sign-up up to the passcode screen, a restart, sign-in, identification, then a forbidden address country) using the shared steps, with no change to what it checks.

Today the test defines two private onboarding helpers. `phone` waits for the phone input and for the proceed button's progress view to be hidden, types the digits, clicks proceed and fires the captcha success callback with a fixed token. `citizenship` opens the citizenship spinner, measures and lays out the dialog's decor view at 1080 by 1920, clicks the first row of `vResidenceList`, waits for the proceed button to be enabled and clicks it. The test body then repeats the whole sign-up by hand: email, both password fields, the password captcha, looking up the wallet through `BackendServer.state.walletByPhone("+49$digits")`, committing `pendingCode` into `vSignUpConfirmInput` through an input connection, and waiting for `RegisterPassCodeFragment`. On the second start it commits the same code into `vSignInConfirmInput`.

None of this is specific to the forbidden-country case. The `Steps` object the test already uses for `start`, `idle`, `top` and `texts` exposes `toPassCode`, `phone`, `code` and `countries`, and this file is the only one that needs to change, so those helpers are already in place. Keeping private copies means two versions of the same UI choreography, and when a screen id or a wait condition changes only one of them gets fixed. So I drop those two private helpers and call the shared ones.

For the first run I replace everything from the phone step up to the passcode screen with `Steps.toPassCode(a, digits, "obi@mail.example")` and keep its return value in `w`. I am assuming it returns the wallet much like the old `walletByPhone` lookup did and that it stops at the passcode screen, since the test finishes the activity right after and the comment says the restart happens before the passcode. That needs a quick look, because if it runs further, the second start would no longer reach sign-in. The password also matters: the sign-in step still types "Secret#2024", so the shared step has to register with that same password, and I should check that.

For the second run, `phone(b, digits)` becomes `Steps.phone(b, digits)`, the manual wait and code commit become `Steps.code(b, R.id.vSignInConfirmInput, digits)`, and `citizenship(b)` becomes `Steps.countries(b)`. `Steps.code` takes the digits and not the wallet, so it probably finds the pending code itself. Because the wallet is looked up again at that moment, the code reflects whatever the backend issued for the sign-in, not a value captured during sign-up, which is arguably more correct. The old `citizenship` always picked the first country in the list; I need to check that `countries` makes an equivalent choice, because the later part of the test depends on reaching the personal-info screen and then failing on the address country, not on citizenship.

With the helpers gone, imports for `EditorInfo`, `BackendServer`, `RegisterPassCodeFragment` and `CaptchaView` are unused and go away. `DialogFragment`, `ViewGroup` and `MeasureSpec` came through wildcard imports, so nothing else needs touching. `w` may become unused if nothing later in the test reads it; I can keep it or drop it depending on the rest of the body.

The test itself stays the check: the same phone number restarted before the passcode must go through sign-in and then identification, land on `CountryOfResidenceFragment`, reach the personal-info form, and be turned away for the forbidden address country. Running it after the swap should show the shared steps drive the flow exactly as the inline code did.